The "clear history" action works, but the methods behind it are called stopAll() and releaseMonitors(). That suggests jobs stop or monitors get released, when really jobs keep running and only stored history is wiped. Rename these so callers and readers understand what the action does. Behaviour must not change.

Right now MonitorJobManager.stopAll() pauses all jobs, calls releaseMonitors() on each MonitorJob, and resumes them. releaseMonitors() takes the monitors lock and walks every AbstractMonitor to destroy its historical data. Nothing is stopped and nothing is released, so both names mislead. The dialog that clears history calls monitorSession.stopAll(), which reads like a bug at the call site. I'm renaming both methods to clearHistory(), matching the existing dialog name and the Javadoc. That is clearer than adding a wrapper beside the old names.

The locking must stay exactly as it is. The update pass holds the monitors lock for the whole loop, so clearing still waits for a pass to end. I need to update the comment in the update loop and the comment in the manager so they name the new method. I also need to rename the dialog call. Any other callers of stopAll or releaseMonitors still need a search. While I'm in the manager, I'll rename setJobInterval's parameter from i to intervalMs to match its Javadoc. Since nothing behavioural changes, a test only needs to show that clearHistory empties monitor history while the jobs keep running.